The history chart screen is hard to maintain. Its fragment is wired through helpers and fields with unclear names and positional accessors, so nobody can tell from reading it what handles back presses, date-picker results or the options sheet. The other chart screens are being moved to named view-binding fields and standard AndroidX calls, and this one should match. Back-press, menu, date-range and date-picker behaviour should stay as users see it today. The back-press handling should also be tied to the current view, so that recreating the view does not leave stale registrations on the activity.

Today HistoryChartFragment reaches almost everything through names I can't read. The back-press callback is a `p0_2(3, this)` and the data handler is an `n1_2(this, 6, viewModel)`. The toolbar is pulled from `appBar.e` and the date containers from `dateRangeBinding.c`, `.d` and `.e`. The result listeners go through `hk.v` and `hk.z`, and the action-bar setup runs through `k_2.y0`. The sheet callback is added by reading the behaviour's raw `T` list and appending only when no equal entry is already there. Nothing here says what any of it does. TimeChartFragment and GoalsChartFragment are getting the same treatment, so this fragment should use the same vocabulary they end up with.

Here is the plan. I use the named binding, HistoryChartBinding, with its `chartDateOptions`, `chartOptionsHeader`, `legendView` and `toolbarLayout.toolbar`. The view model becomes `ChartViewModel` from the history package, with the renamed flows `drawFilled`, `smoothing`, `showCount`, `showTime`, `dateRange`, `startDate` and `endDate`. Settings writes go through `putBoolean`, `putEnum` and `putLocalDate`. The menu cases keep their keys: "line_chart_draw_filled", "line_chart_smoothing", "history_chart_show_count" and "history_chart_show_time". The action bar is set up with `NavigationUI.setupActionBarWithNavController`, still on every start. The options item sets the sheet to `STATE_EXPANDED` directly instead of going through `AndroidHelpers.showBottomSheet`. I'll check that this helper did nothing beyond that.

For results, I'd rather handle them in the fragment than keep switching callbacks keyed by an integer. The date picker result is registered on the child fragment manager under "DatePickerDialogFragment.REQUEST" and routed to a small private method. In that method, id 90436 means the end date and is stored under "history_chart_end_date". Any other id, in practice 43980, is the start date and goes under "history_chart_start_date". Each value is then pushed into the matching flow. The DateRange result is stored under "history_chart_date_range" and published to `dateRange`. HistoryOptionClickListener has to match on the other side: it opens the date pickers with those same two ids, and it reads the current values out of the state flows instead of passing the flow objects.

Back handling is the one real behaviour change. The callback is currently added to the activity's dispatcher with the fragment as owner. A new view therefore adds it again while the old registration lives on. I'll register it with `getViewLifecycleOwner()` so it goes away with the view. The sheet callback now takes the back callback directly and is added through `addBottomSheetCallback`. That drops the equality check, so each `onCreateView` adds one more callback to a behaviour that may outlive the view. GoalsChartFragment accepts the same thing. I still need to confirm that stale callbacks can't toggle the back callback in a harmful way.

Other things need a look too. The parameters handler, index 2, will observe `endDateLive`, so I'll confirm that HistoryChartObserver case 2 expects an end date. The settings observer moves to `asLiveData` over `dateFormatterFlow` on the locale holder. The observers `startDateLive`, `loadingStateLive` and `loadingLive` are renames that must exist on the new view model. `GoalsChartHolder` changes its constructor across all its users.

Tests should pin the following. Each menu toggle writes its key and flips its flow. A date result with 90436 updates only the end date, and one with 43980 updates only the start. A DateRange result is saved and published. Back press while the sheet is expanded collapses it. Recreating the view leaves exactly one active back registration.